On the game workshop screen, the "上一页" and "下一页" buttons are at the bottom of the list. Tapping one loads the other page, but the list keeps its current scroll position, so the user stays at the bottom. To read the new page they have to scroll all the way back up by hand. Paging through several pages in a row becomes tedious and confusing. When the user moves to the previous or next page, the list should start at the top so the new results can be read from the first entry.

GameWorkshopScreen renders everything in a single LazyColumn built with only Modifier.fillMaxSize(). There is no explicit list state, so the scroll position is whatever Compose remembers internally. The paging row lives inside that column. Both buttons call actions.onOpenWorkshopPage directly, with query.page - 1 or query.page + 1. New results replace the old ones, but nothing resets the scroll offset. The user is left at the paging row, far below the first item of the page they just opened.

My fix is to hoist the scroll state with rememberLazyListState and pass it to the LazyColumn. I also add a coroutine scope from rememberCoroutineScope, because scrollToItem is a suspend function and cannot be called from an onClick lambda. A small local openPage lambda calls actions.onOpenWorkshopPage(number) and then launches listState.scrollToItem(0), and both buttons go through it. An alternative would be a LaunchedEffect keyed on query.page. I am avoiding that because it would also fire when the page changes for other reasons, such as a new search or a sort change, and those may have their own scrolling expectations. Tying the scroll to the button press limits it to the case the user asked about. I use scrollToItem rather than animateScrollToItem, because animating across a long list is slow, and the user only needs to land at the top. A comment notes why the jump exists.

Edge cases: item 0 is the search field, so the user lands at the very top of the screen, not at the first result. That matches "read from the top". The scroll runs right after the page request, probably before the new data arrives. The list will be at the top either way, and later content should fill in below. The enabled conditions, query.page > 1 and page.hasNextPage, stay as they are, so a disabled button still cannot trigger the scroll.

For testing, a Compose UI test should scroll down to the paging row and tap "下一页". It should then assert that the first visible item index is 0 and that onOpenWorkshopPage received query.page + 1. A second test does the same for "上一页".